The file copy routine in FileUtils can leak file handles. If the destination file cannot be opened, the already-opened source stream is never closed. If closing the output stream fails, the input stream is skipped as well. Both streams should always be released, even on errors.

Right now the copy method opens the source as a buffered FileInputStream and then opens dest as a buffered FileOutputStream, with no guard between them. If the FileOutputStream constructor throws, for example because dest's directory is missing or unwritable, `in` is already open and nothing closes it. The finally block has a second gap. It calls out.close() and then in.close() one after the other, so an IOException from out.close(), such as a failed flush of buffered bytes, skips in.close() entirely.

I'll wrap the output stream's construction so that a failure closes `in` and rethrows the original exception. In the finally block I'll nest in.close() inside a finally around out.close(). That keeps the close order the existing comment describes: output first, then input. Try-with-resources would be tidier, but it changes the structure more than needed, and I don't know which Java level the project targets. A test should copy to a path whose parent directory doesn't exist, get the IOException, and check that the source file is no longer held open. It should also check that a normal copy still produces identical content.